The About screen's view binder does not fully work with the view-binding library. It looks up its three views (FAQ, privacy, terms) through a finder call with an unclear name, and its binding object cannot be unbound. Once the screen's views are torn down, the click listeners and view references stay in place. The binder should look up views through the library's normal required-view lookup and support unbinding cleanly, like the other screens' binders.

Right now `AboutFragment$$ViewBinder.bind` already takes a `Finder`, but it gets each view by calling `finder.a(source, id, description)`. The name is unclear and probably does not match the Finder API that the other binders are moving to, which use `findRequiredView` followed by `castView`. Each found view is stored on `AboutBinding` as `faqView`, `privacyView` or `termsView` and given a `DebouncingOnClickListener` that calls the fragment's click method. `AboutBinding` keeps the fragment and those three views, but it has no `unbind` of its own. So whatever unbinds the fragment has nothing that detaches the listeners or drops the references.

I'm switching the three lookups to `findRequiredView` and keeping the description strings as they are, so a missing view still reports which method needed it. I'm adding an `unbind` to `AboutBinding` that sets each stored view's click listener to null, nulls the view fields, and then nulls `fragment`. This matches the shape I'm using in the CollectionsList, ForgotPassword and Sos binders. The About screen binds no target fields, only click methods, so there are no fragment fields to clear. Only the binding's own view fields need clearing. A second call should fail fast with `IllegalStateException("Bindings already cleared.")`, and I use the null `fragment` as the marker for that.

The imports in this file still need a look, to confirm `Finder` and `DebouncingOnClickListener` resolve to the `butterknife.internal` types. A test should bind against a layout that has all three ids and check that each click reaches its handler. It should then check that after `unbind` the views have no click listener, and that calling `unbind` a second time throws.